The chooser styles in ButtonGroupChooserStyles find their push-toggle button styles by typing each style name as a string literal, such as "Borderless", "Rounded flat", "Toolbar Action Menu" or "Timeline Toolbar Button". If someone renames a style in PushToggleButtonStyles, or mistypes one here, the compiler says nothing. The lookup then fails quietly at runtime, or hands back the wrong style, and the chooser looks broken. I want every such lookup tied to the name that the button styles class actually registers. A rename or a typo should then show up at build time and not in the UI.

Each create*Style method in ButtonGroupChooserStyles builds a ButtonGroupChooserStyle and then calls theme.getPushToggleButtonStyles().getStyleWithName(...) with a hard-coded string. Some of these are "Underline", "Borderless", "Borderless Big", "Borderless Bold", "Simple Solid Square", "Rounded flat", "View", "Display", "Inside Display", "Toolbar Action Menu" and "Timeline Toolbar Button". The same spelling is defined a second time inside PushToggleButtonStyles, where the style is created. At least some of those definitions are already named constants there, for example UNDERLINE_NAME. Nothing links the two copies, so they can drift apart without any warning. The casing is already uneven ("Rounded flat" next to "Borderless Big"), which makes a later mismatch more likely.

The fix is to refer to the constants that PushToggleButtonStyles uses when it registers each style. For the ones it does not expose yet, a public constant needs to be added or made public in that class. I could put a second set of constants in ButtonGroupChooserStyles, but then the name would still live in two places, and that is the same problem as before. Pointing at the owner's constant keeps one source of truth. The related classes are getting the same treatment: BorderTheme, FontTheme, ColorStyles and PushButtonStyles lookups in the dialog and button style classes move to constants as well. So the pattern is for each *Styles or *Theme class to own its names.

The constant names do not all follow one scheme. Underline is UNDERLINE_NAME. Slider uses SIMPLE_SOLID_SQUARE. Toolbar and big-view both use TRANSPORT_TOOLBAR_ACTION_MENU_BUTTON. The timeline one is TIMELINE_TOOLBAR_BUTTON_STYLE_NAME. I will follow whatever the owning class declares instead of renaming its existing constants, so that other callers are not disturbed. The important check is that each constant's value exactly matches the old literal, including case. If the value of TRANSPORT_TOOLBAR_ACTION_MENU_BUTTON is not "Toolbar Action Menu", the toolbar and big-view choosers would quietly switch to a different button style. I still need to check the value of each constant in PushToggleButtonStyles before relying on it.

Behaviour should not change. Gaps, same-length settings, hard inner corners and the show-icon and show-label flags all stay as they are, and only the argument to getStyleWithName changes. The narrow and regular borderless choosers still share BORDERLESS_STYLE_NAME, and the toolbar and big-view choosers still share the toolbar action menu style, as they do now. It also matters that the push-toggle styles exist before the chooser styles are built. Using constants does not change that ordering, but I should not move construction around while I am in here.

Beyond adding or exposing the missing constants in PushToggleButtonStyles, I should search the project for any other place that looks up these push-toggle style names by literal string. If callers are missed, a future rename would break them while the chooser styles keep working.

A test should build a theme and, for every chooser style name, assert that the resolved button style is not null. It should also assert that the button style's name equals the matching PushToggleButtonStyles constant. That pins down each mapping, especially the shared toolbar and borderless cases. A separate small check that every public name constant resolves through getStyleWithName would catch a constant added without its registration.